The generated Realm proxy for ChartColors, like several other model proxies, calls the schema and object-builder API through one-letter methods such as `b`, `c`, `z` and `D`. Nothing in those names says what a call does, and the inline comments repeat them ("ends with z()", "ends with D()"), so they explain little. Reviewers cannot tell whether a step creates a new row or updates an existing one. The ChartColors proxy should call these operations by clear names, and its comments should describe the steps in the same words. Behaviour must not change.

In the ChartColors proxy, the column-info constructor gets the object schema with `schemaInfo.b("ChartColors")`. `createExpectedObjectSchemaInfo` adds the uuid and color01 to color18 properties, then finishes with `b.c()`. The copy path fills an `OsObjectBuilder` and passes `builder.z()` to `newProxyFromRow`. The update path ends with `builder.D()` and returns the proxy the caller passed in. Only the comments say that `z` makes a new row and `D` writes into the row that already exists. That difference between insert and update is the one that matters most, and the names hide it.

I will call the descriptive API directly: `getObjectSchemaInfo`, `build`, `createNewObject` and `updateExistingTopLevelObject`. I could add local aliases or a small helper, but the cryptic calls would still sit one layer down. The sibling proxies, RealmTaskDescription, RealmProjectDescription, RealmTaskStatus and RealmCapacity, change in the same way. RealmCapacity also renames `e` to `addInteger`, so all the proxies end up reading alike. The two comments in this file that name `z()` and `D()` have to change with the calls, or they will refer to methods nobody calls. I will leave the other short calls alone, such as the property-adding `b("", …)`, the column lookup `a(...)` and the value setters `w(...)`. Renaming those is separate work. `b` has one more trap: the same letter on the schema builder is not the same method as the one on `OsSchemaInfo`, so I must only touch the call on `schemaInfo`.

Behaviour must stay the same. A test should build the ChartColors schema and check that all 19 columns are found by name. It should check that a copy of an unmanaged object makes one new row and that a second reference to the same source gets the cached proxy. It should also check that update changes the existing row without adding one and returns the proxy that was passed in.